The restart lambdas call a `ChangedFlags` helper to turn a captured changed mask into the value passed to the next composable call. Across the codebase that helper is spelled several ways: `updateChangedFlags`, `update`, `toChangedFlags` and `fromInt`. So every restart path goes through something other than the Compose runtime's own `updateChangedFlags`. These call sites should use the runtime function directly and consistently, so that forced recomposition follows the runtime's rules.

In this lambda all three branches, for kind 0, kind 1 and the list fallback, compute `ChangedFlags.updateChangedFlags(flags1 | 1)`. They pass the result as the changed argument to `ContentProviders.provideContent`, `androidx.compose.material3.internal.b.b` or `ListRenderer.render`. The OR with 1 forces the restarted call to run. That part is correct and stays as it is. The trouble is the mapping after it. It goes through a local `ChangedFlags` shim, and the other restart lambdas call that shim as `updateChangedFlags`, `update`, `toChangedFlags` or `fromInt`. I can't rule out that one of those variants transforms the bits differently from the runtime. Pointing everything at `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime` removes that doubt. I'm not fixing the shim, because that would keep a second source of truth.

The change is an import of `RecomposeScopeImplKt` and three identical call swaps here. The same swap goes into every other restart lambda, including those that pass a constant such as 1 or 3079 and those with a trailing defaults argument. Those callers keep their argument order. Once nothing references `ChangedFlags`, it can probably be deleted, but I still need to search for remaining users. A test should pin down that each branch passes `updateChangedFlags(flags | 1)` from the runtime. It should check that the force bit is present even when the captured flags are 0, and that kind values other than 0 and 1 still reach `ListRenderer.render`.